The red paper and gold coin withdrawal screens each carry their own identical copy of the code that styles a pay channel choice as selected or unselected. The two can drift apart. Both screens should share one definition so the selected look stays consistent between them.

Today FragmentRedPaperBindingImpl and FragmentGoldCoinBindingImpl each define a private showChoice(view: TextView, selected: Boolean). Both copies do the same thing. They set isSelected, use white text on 0xFFFF5A3C when selected, and use 0xFF333333 text on 0xFFF2F2F2 when not. Because each copy is private, a colour tweak made in one screen will not reach the other.

I'll move the function out of the red paper class to the top level of its file and mark it internal, so the gold coin binding can call it without the copy leaking beyond the module. Then I delete the gold coin copy. Both files probably share a package, but that still needs a look. If they don't, the gold coin file needs an import.

A simple check is that toggling a choice on either screen gives the same selection state, text colour and background as before.